The adapter for the exterior colour details fragment (the effects list plus the isPrimary and isOriginal flags) is written against an adapter interface whose types and methods have short, unclear names such as `b_2`, `a`, `b`, `K0` and `V0`. It is hard to read and hard to maintain, and it does not fit the Apollo `Adapter` API that the neighbouring vehicle adapters are moving to. It should conform to that API using its named reader, writer and built-in adapters. Parsing and serialising must behave exactly as today: all three fields stay optional and nulls are still written explicitly.

Today `EffectsFlagsAdapter` implements `l8.b_2<VehicleExteriorColorDetailsFragment>`. Its interface methods `a` and `b` only forward to two `@JvmStatic` functions, `fromJson` and `toJson`, which take `p8.g_2`, `p8.h_2` and `l8.j_2`. The reading loop calls `reader.K0(RESPONSE_FIELDS)` to pick one of "effects", "isPrimary" and "isOriginal", and it breaks on any other index. The effects list is read through `l8.d_2.b(l8.d_2.a(l8.d_2.b(RepairMethodAdapter)))`. The comment says this allows both a null list and null elements, so the wrappers are probably nullable, then list, then nullable. Both flags go through `l8.d_2.k`, which the comment calls a nullable boolean adapter, so a missing flag reads as null rather than false. On output, `writer.V0` writes each key before its value, and null values are written explicitly.

The names carry no meaning, and they keep this file apart from the sibling adapters. `WrappedPriceAdapter`, `SellerFragmentAdapter`, `PriceFragmentAdapter` and the others are all being moved to `com.apollographql.apollo3.api.Adapter`, with `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name` and `StringAdapter`. This file should follow the same mapping so that the whole package speaks one vocabulary.

The existing `fromJson` and `toJson` already have the names and parameter order that `Adapter` expects. So I make those two the overrides and drop the forwarding `a` and `b`, instead of keeping a pair of wrappers around them. I keep the `@JvmStatic` annotations so that any Java callers that use the static entry points keep working. I still need to confirm that the compiler accepts that annotation on an override inside an object. If it does not, those callers need a look. `K0` becomes `selectName`, `V0` becomes `name`, and `l8.d_2.k` becomes `NullableBooleanAdapter`.

The nested list adapter needs care. I rebuild it with the extension functions as `RepairMethodAdapter.nullable().list().nullable()`, so the inner nullability applies to elements and the outer one to the list itself. Getting this order wrong would either reject null elements or fail on a null list, and nothing in the code's shape would show it. I also keep `NullableBooleanAdapter` rather than reaching for the plain boolean adapter, because the comment says an absent flag must stay null and not become false. The part of `fromJson` after the loop, where the fragment is built from the three locals, is untouched, as is `RESPONSE_FIELDS`.

Some things beyond this file probably need checking. Callers that used `a`/`b` on this object, or passed it where an `l8.b_2` was expected, now need `fromJson`/`toJson` and an `Adapter`. `RepairMethodAdapter` has to be an `Adapter<RepairMethod>` itself for `nullable()` to apply, so I should check that it has been moved as well. The new imports cover `nullable`, `list`, `NullableBooleanAdapter`, the JSON reader and writer, `CustomScalarAdapters` and `Adapter`.

A test should do a round trip of the fragment in several cases. One is a full object. One has `effects` as null. One has a list containing a null element. One leaves out the flags, and it should assert that the flags come back null and not false. Another should check that `toJson` still writes all three keys with explicit nulls, and that reading stops cleanly at an unknown field.